The post detail screen fails when it opens. When it does render, the comment header (total count and sort option) doesn't behave like a proper header of the comment list. Opening a post should reliably show its detail followed by the comment header and comments, or the "post missing" message when the post does not exist.

In `PostsDetailActivity`, the comment header is inflated with `rv` as its parent before `rv` has a layout manager. `RecyclerView.generateLayoutParams` needs a layout manager, so that inflation can throw. I'll set the `LinearLayoutManager` first, before inflating `layout_posts_comment_header`.

The `ConcatAdapter` is built with its default config, which isolates view types. Each adapter's types are then remapped to global ids. `CommentAdapter` recognises its header by its own view-type values, probably in callbacks that read `holder.getItemViewType()`. Under remapping, those checks likely miss the header. I'll turn isolation off with `setIsolateViewTypes(false)` so the local types pass through unchanged, and note this in a comment.

The risk is collisions. I still need to check that `CommunityPostDetailAdapter` and `CommentAdapter` never use the same type integer for different layouts. The empty-with-header state (`setHeaderWithEmptyEnable`) also needs a look.

Tests should open the activity for an existing post and for a missing one. The first should wait for the detail views to show. The second should assert the `tv_fail` text and a hidden `ll_bottom`.